Sending a time-stamp request does not respect per-host proxy settings. Both send methods ask the default proxy selector about a fixed, unrelated address instead of the time-stamp server URL, so bypass lists and per-host rules are ignored. When writing the request or reading the response fails, the connection streams are also left open. Separately, request validation accepts a trailing element whose tag is not the expected one, as long as no bytes remain after it. We want proxy choice based on the real TSA URL, streams always closed, and such requests reported as invalid (code 17).

Both `sendRequest` variants fall back to `ProxySelector.getDefault()` when no proxy is configured: the one with an optional proxy when `proxy == null`, the other when `httpProxy == null`. Each then calls `psel.select` with a URI built from a hard-coded address that has nothing to do with where the request goes. A selector that routes by host or scheme, or that has a bypass list, therefore answers for the wrong target. The fix is to pass `new URI(TSPUrl)`. That call already sits inside the existing try with its `catch (Exception e)`, so a URL that `URI` cannot parse falls into the same handler as before. I still need to check what that handler does. I prefer this to building a `URL` first because `select` takes a URI, and the surrounding code already converts inside the try.

The I/O in both methods closes `out` and `in` only on the success path. If `write` or a `read` throws, the stream stays open. I'll wrap the write in try/finally that closes `out`. I'll also wrap everything after `getInputStream()`, up to and including `return resp`, in try/finally that closes `in`. `bOut` is an in-memory stream, so closing it stays where it is. Reading the response, sized from `available()` or 1024 bytes when that is below 1, and looping to end of stream, stays the same, and so does returning the raw bytes unparsed.

In the validation routine, the comment says leftover data, including an unrecognised tag, returns 17. The check only tests `tsq.data.available() > 0`, though. If the last element read into `val` has a tag other than the context tag `0xA0` and nothing follows it, the method returns -1. I'll add `val.tag != (byte)0xA0` to that condition so the code does what the comment says. I still need to confirm that `val` always holds the element read just before this point; if it can hold an earlier element, this would reject valid requests.

Tests should pin down three things. First, a custom default `ProxySelector` that records the URI it receives should see the TSA URL in both send methods. Second, an output or input stream that throws on write or read should still end up closed. Third, validation should return 17 for a request whose final element carries a non-`0xA0` tag with no trailing bytes, and should still return -1 for a well-formed request.